On the new-service screen, a tap on one of the service's attribute rows (for example "Silla de bebé") can still count as accepting after the countdown has run out. Once the offer has timed out, no tap should accept it, so a late tap never claims an expired service.

NewServiceJobTest currently covers the timed-out offer only by assigning a service with no attributes and waiting up to 45 seconds for the host to return to MainActivity. Nothing taps anything after expiry. The only thing checked is that the screen closes on its own. The accept control (the view with id bottom) probably gets disabled when the countdown ends. The attribute rows, though, seem to route their taps to the same accept action without checking that state. So a tap landing in the window before the activity finishes could still accept the expired offer.

I'll have the timed-out assignment carry an attribute, wait until bottom is no longer enabled, tap the attribute text, and only then expect MainActivity. The later accepted service is still assigned and shown as before. A follow-up assertion that the server recorded no acceptance for the expired one would make the test tighter, and I still need to check what the test asserts further down. In the activity, the row click path should check the same expired state that disables the button, rather than disabling each row one by one.